When the main config screen is recreated after the system kills and restores the activity, the tab content is wrong. Old tab fragments come back from saved state while the tabs are set up again, so duplicate or stale fragments end up in the main container. After a restore, the screen should show exactly one clean set of tab fragments, the same as on a fresh launch.

In onCreate, MainConfigActivity inflates the layout, finds mTabBar, and then reads the tab list from ZzConfigs.mConfig.getMainFragment(). It loops over those Triple entries to set up each tab's fragment, probably adding them into R.id.main_container. On a fresh start that is fine. When savedInstanceState is non-null, though, the FragmentManager has already restored the fragments that were in main_container. The loop then adds new instances on top, so old and new copies sit side by side. The old copies also aren't the objects held in mTabs, so switching tabs can't hide or show them.

I'm keeping the setup code as it is. When savedInstanceState is non-null, I first remove every restored fragment whose getId() matches R.id.main_container, and I use commitNow so the removal finishes before the loop adds fragments. Another approach would be to reuse the restored fragments by tag, but that means matching them to entries in the config-driven list. Removing them keeps one path for both cases. I filter by container id so that fragments living elsewhere stay untouched. A test should recreate the activity and then check that the container holds exactly one instance per tab.